The shocial home screen no longer lines up with its view model or with the banner layout. The screen reads the coin balance, home banners, user profile, trending studios, continue watching, private screening, following feed and main feed streams as properties, but the view model exposes each one only through a getter function. The banner code also writes the title image into an ImageView other than the title-image view it should fill. The screen needs to observe the same streams as before and put the banner title image in the right view, so that the home page builds and renders properly.

Right now ShocialFragment subscribes to every view model stream through property syntax: shocialViewModel.coinBalance, homeBannerResponse, userProfileResponse, trendingStudios, continueWatchResponse, privateScreeningResponse, shocialFollowingApiResponse and socialApiResponse. Each is observed with viewLifecycleOwner, and the lambdas check resource.errorResponse for a code of 200 or return early on null. The view model hands these streams out through getter functions, so the names the fragment uses no longer resolve. The same switch to get...() calls is happening in BulkPurchaseSeeAllFragment for getPrivateScreeningLoadingStatus() and getPrivateScreeningResponse(), and the new rating bottom sheet observes getFriendsListCommentsResponse(). Explicit getter functions are the access style used across these screens.

The fix is to call getCoinBalance(), getHomeBannerResponse(), getUserProfileResponse(), getTrendingStudios(), getContinueWatchResponse(), getPrivateScreeningResponse(), getShocialFollowingApiResponse() and getSocialApiResponse(), and leave each observer body alone. I could add Kotlin property wrappers to the view model instead so the fragment stays as it is. That would leave this screen using a different style from its neighbours, and two ways to reach the same LiveData, so I'm changing the call sites. The new HomeViewModel still exposes continueWatchResponse as a property, so the convention isn't universal yet. I must not touch code that goes through that class. Before finishing I need to confirm that each getter name exists on the shocial view model with the same Resource type, and that it returns the same LiveData instance each time. If a getter built a new LiveData per call, observers registered in the init methods would be cut off from later postValue calls.

In the coin balance observer, the assignment to showBasePlan uses isCoinsCredited!! today, and I'm writing it as a cast to Boolean. If the value is null or missing, both forms still throw, so the behaviour is essentially the same. The throw happens inside the existing try, so what the catch does with it is unchanged. I'll leave any tightening of that null handling for a separate change, because the default would need to be agreed.

The banner is the second fix. The Glide CustomTarget loaded from masterdetails?.titleImage currently calls setImageBitmap on adapterBinding.movieTitleImage. HomePageBannerBinding declares both movieTitleImage and ivMovieTitleImage, so the old reference compiles but puts the bitmap in the other ImageView. The bitmap should go into ivMovieTitleImage. I'll look at the layout to see how the two views are arranged and whether anything else toggles visibility on movieTitleImage. If some code shows that view, or falls back to movieTitleName when no title image exists, it may need the same rename so the visible state stays consistent. onLoadCleared should probably clear the same view that onResourceReady fills.

Other callers of the old property names need a search too. Further files change alongside this one, and any screen still reading shocialViewModel.someResponse as a property will fail the same way. Observer registration order shouldn't move. The comment in the continue-watching section says order decides how sections land in apiUpdatedData, and the continue-watching and private-screening observers reset paging state when they fire. Only the receiver expression changes, so that sequencing stays as it is.

For tests, a fragment test with a fake view model should post a success Resource to each stream and check the matching UI reaction. The coin balance update should reach showBasePlan, the banner list and the feed sections should populate, and the shimmer should stop. A banner adapter test should load a title image and assert the bitmap ends up on ivMovieTitleImage and not on movieTitleImage. I'd also post a coin response with isCoinsCredited null, to pin down that the screen survives it the same way it does today.